Rename the click-handler parameter `paramView` in `LoginActivity$$ViewInjector` to `p0`. The project is tidying parameter and variable names, and this injector should not be left with the outlier. The handlers must still pass the clicked view to `target.onClick` exactly as they do now.

In `LoginActivity$$ViewInjector`, two `DebouncingOnClickListener` instances are wired to `R.id.id_login_login` and `R.id.id_login_login1`. Each overrides `doClick(View paramView)` and forwards to `target.onClick(paramView)`. Behaviour is fine; only the parameter name is at issue. Alongside this, other adapters get clearer names: `arg0` becomes `v`, `choosetoggle` becomes `chooseButton`, and a group-row holder becomes `GroupViewHolder`. So this is one step in a rename-only cleanup.

I'm using `p0` as asked and not `v`, which `AddressWindowAdapter` adopts. It doesn't match that adapter, but the rename is cosmetic and I'll leave it as requested. The change is only to the parameter declaration and its single use in each of the two listeners. The listener type, view IDs, the "method 'onClick'" description and the forwarding call all stay the same. No test is needed beyond compiling and checking that both login buttons still reach `onClick` with the clicked view.